The urgency maps break when the device is rotated. After opening the map for one unit, or the map with every unit for a specialty, turning the screen should leave the same map, markers and title in place. Today the screen does not survive being rebuilt. Separately, opening the all-units map with an empty list and no known location fails instead of showing something useful. It should fall back to a view of the whole country. Rotation is routine on phones, and an empty result is a normal case, so neither should end the user's session on the map.

Both map fragments, `MapaFragment` and `MapFragmentBreakPoint`, receive their data only through a constructor that takes arguments: a single `CompleteItemListView`, or a list of them plus a `Location`. They keep that data in plain fields, and `@SuppressLint("ValidFragment")` hides the lint warning about this. When the activity is recreated on rotation, the fragment manager rebuilds the fragment through a no-argument constructor. Neither fragment has one, so recreation can't produce a fragment that has its data. At best the fields come back null; more likely instantiation fails outright. That is the rotation bug.

The second bug is in `onMapReady` of `MapFragmentBreakPoint`. With no location, it decides where to put the camera by reading `itemMap.get(0)`. An empty list therefore throws before the existing fallback, which centres on Brazil (-14.235004, -51.925280) at zoom 3, can run. Checking `isEmpty()` first and sending that case to the same fallback is the natural fix.

For rotation, I'll keep the existing constructors so callers don't change. Each constructor will also copy its data into the fragment's arguments bundle, and I'll add an empty public constructor for the system to use. `onCreate` will then read the item, the list and the location back from `getArguments()`, so both the first creation and any recreation take the same path. I could save the data in `onSaveInstanceState` or retain the fragment instead. Arguments are what the framework already keeps across recreation, though, and they need no extra lifecycle code.

This does depend on a few things I still need to check. `CompleteItemListView` must really be Serializable. The list the activity passes must be a serializable implementation, since I cast it to `Serializable`; an ArrayList is probably what arrives through the intent. A null `Location` should survive `putParcelable` and come back as null, which keeps the `location != null` branch meaningful. I also need to look at whether `MapActivity` adds its fragment again on every `onCreate`. If it does, rotation would stack a second fragment on top of the restored one.

The tests should cover both paths. The first test opens a map from the unit list, recreates `MapActivity` from the intent that was started, and checks the visible texts: "Unidade Santana" twice, then "Voltar para a lista". It then does the same for the map opened through `map_break_point`, which should show the Vila Mariana entry with its waiting time, "Unidade Santana" and "Ortopedia". A small helper that builds the activity from the next started intent, calls `recreate()` and settles will keep this short. The second test starts `MapActivity` directly with an empty `items` list and "Ortopedia" as the service. It checks that only the title and the back item appear, and that the camera zoom reported through `getMapAsync` is 3.